The new-notice screen can only send a notice's name and remarks. A user giving a notice to a driver, employee, contractor or conductor cannot attach anything to it: no photo from the gallery, no PDF, and no picture taken with the camera on the spot. When a notice is edited, the files it already has are kept, but nothing can be added to them. Users should be able to browse for or capture files on this screen and have them saved with the notice, alongside any it already carries. Otherwise the evidence behind a notice has to be kept somewhere else.

At present the save path on this screen checks the notice name and the connection. It then opens a progress dialog and calls AddNewNotice with mAttachments, which is empty for a new notice and holds the stored attachments when mIsEdit is "1". When the device is offline it toasts and returns early. Nothing on the screen lets the user pick a file, so mAttachments is the only source of files.

The transport package already has VehicleDocumentForm. It owns a photo grid and a PDF list, shows the select dialog, and handles the gallery and PDF results through onActivityResult. It registers a "ViewPhotos" receiver and uploads the chosen files, handing back their names through UploadListener. It also has a static joinFiles that puts a second comma-separated list after a first and skips the second when it is empty. I'm reusing that helper here instead of writing picker and upload code a second time. The inquiry screen gets the same treatment in this change, so both forms behave alike. That helper currently hides the camera option. I'll add an opt-in offerCamera() so the vehicle forms keep their current dialog, and this screen and the inquiry screen turn the camera on. Its select() then shows llcameracapture and starts a capture into the cache folder once the camera permission is granted.

On this activity I'll build the helper in onCreate from the gv GridView and the pdfList RecyclerView, chain offerCamera(), and register it. btnBrowse opens select(). I'll forward onActivityResult to it, and onRequestPermissionsResult as well so the camera can start once permission is granted. onDestroy unregisters the receiver. The layout probably needs gv, pdfList and btnBrowse added, so I should check it.

I'll split the save into a check step and a sendNotice(noticeName, attachments) method. The offline branch keeps its toast, but it becomes an else-if chain instead of an early return. If mFiles.isEmpty(), I send mAttachments unchanged, so a notice with no new files, or an edit with none, behaves exactly as before. Otherwise I upload first and, in onUploaded, send joinFiles(fileNames, mAttachments). That puts the new names first and the stored ones after them when editing. noticeName has to be effectively final for the listener to use it; I should confirm that where it is declared. The progress dialog now opens only once the send starts, after the upload has finished.

Edge cases: with no stored attachments, joinFiles returns only the new names and adds no trailing comma. If the upload fails, onUploaded is presumably never called, so no notice is sent. I need to check how the helper reports that failure to the user. A photo the user cancels should not leave an empty entry behind; that belongs to the helper's handling of the camera result. Rotating the screen while a file is being picked may lose the list, as it does on the vehicle forms.

For tests, the inquiry test already attaches a photo through a helper and checks that the saved DocFiles name a file on the test backend. A notice test should do the same thing. It should attach a photo, save, and assert that the stored attachment exists as a file on the backend. A second case should edit a notice that has existing attachments, add one file, and check that the saved value lists the new name followed by the old ones. A third should check that a save with nothing browsed still sends the original attachments unchanged.